Searching linked shops by platform returns shops from every company, not just the caller's own. Asking for another company by its CorpNo_ also does not reliably narrow the list to that company. Search should always be scoped to one company: the requested CorpNo_ if given, otherwise the caller's own.

In SvrLinkShop's search, the default `corp_no_` filter is applied only when neither CorpNo_ nor PlatForm_ is present. So a PlatForm_-only search drops the company filter completely and picks up any company's shop on that platform. A CorpNo_ search also skips the default. Whether CorpNo_ is applied anywhere further down probably needs a look. Rather than adjust that condition, I'll always call `byField("corp_no_", ...)`: it takes CorpNo_ when the caller supplies it and `getCorpNo()` otherwise. I also need to check that nothing later in the method adds a second `corp_no_` clause.

The current test data has only 911001 shops, so the PlatForm_ "JD" assertion can't show the leak. I'll seed a JD shop for corp 911002 right before that assertion. I'll delete that corp's rows first so reruns stay clean. The platform search should still return only 911001-002. A CorpNo_ "911002" search should return exactly 911002-001. The later unfiltered and status searches must still return only 911001 shops.